In the remote-devices grid, long-pressing a tile does nothing, so the rename/delete dialog can't be reached. Long-pressing should open that dialog, and lifting the finger should not also open the hub. Separately, leaving the screen while a refresh is pending can still produce a toast after the fragment is gone.

When I build the RemoteDeviceAdapter I only pass it the click listener. The fragment already defines longClickListener, which calls showDeleteDialog(position), but it is never handed to the adapter, so a long press on a tile does nothing. I'll register it with setOnLongClick next to setOnClick. Once it is wired up, its return value matters. It returns false today, which leaves the event unconsumed, and the normal click then probably fires as well when the finger lifts, opening the hub. So it should return true. The sibling fragments get the same treatment for consistency, and ConfuigureRemoteDevices flips its return to true as well.

In onDestroy I only detach the adapter. A delayed message 1 on handler can still arrive after the fragment is destroyed and show a toast with no activity. I'll call handler.removeMessages(1) there, matching the other fragments.

A test should pin down two things. A long press opens the dialog without navigating. Destroying the fragment mid-refresh produces no toast.